When the character in a chat starts typing, nothing appears in the chat screen. The server does stream typing events, but the typing line under the messages never shows. A user sending a message gets no sign that an answer is coming. The chat should show "<name> is typing…" under the messages while the other side types, with the matching wording for voice, video and photo input. It should disappear when the answer arrives or the input ends. The name comes from the peer's profile in a one-to-one chat, or from the matching bot in a public chat.

The lambda class behind this already knows how to build the typing line, but that branch is disabled in two places. In `invoke`, kind 1 has no case, so any caller falls through to the `IllegalStateException("kind " + this.$kind)` at the bottom. In `invokeSuspend`, the matching body is disabled as well. Its imports are also off: `Profile`, `ChatLinkState`, `P2pChat`, `PublicChat`, `ChatInput`, `NoneVisibility`, `VisibleItem`, `TypingIndicatorMapper` and the `R` class. So even with a flow of chat inputs there is nothing to turn them into a visible title. I want to bring kind 1 back rather than write the mapping again somewhere else. The class is already shaped as a `Function3`. A Kotlin-side mapper can pass `ChatSuspendLambda(this, null, 1)` straight to `combine`, with the mapper as the receiver.

The disabled body does not compile against the current classes as it stands. It reads fields directly, such as `friendProfile`, `fullName`, `bots`, `userId`, `profileId` and `chatInputType`. On the Kotlin model types these have to go through their getters from Java. It also casts the mapper's `stringProvider` to a `StringProvider` type and calls `format`. The mapper I am adding takes a `strings.StringManager` instead, so the call becomes `stringProvider.getString(new String[]{name}, R.string.chat_typing_..._pattern)` without the cast. The no-match throws use `xe.m_2(0)`, a name whose meaning is unclear. Both spots are exhaustiveness failures of a `when`, so I throw `kotlin.NoWhenBranchMatchedException` instead.

The behaviour stays as the body describes. A null input gives `NoneVisibility.NONE`, whatever the link state is. A `P2pChat` takes the friend profile's full name. A `PublicChat` takes the first bot whose `userId` equals the input's `profileId`. Any other link state throws. A missing profile, a null name or no matching bot all leave the name as an empty string rather than failing. The input type's ordinal then picks the result. Ordinal 0 shows nothing, 1 to 4 pick the text, voice, video and photo patterns, and anything else throws. That ties the code to the declaration order of the input type enum, which I should confirm still lists none, text, voice, video, photo. The argument order needs care too: `invoke` stores the `ChatInput` in `L$1` and the link state in `L$0`, and the reads in `invokeSuspend` must match. The comment above the final throw should then list only kinds 0, 2, 3, 5 and 6 as still pending.

Around this, a `TypingIndicatorMapper` combines a `Flow<ChatInput?>` with the link-state flow. It exposes a `StateFlow<Visibility>` that starts at `NONE`. `ChatViewModel` builds one. Its input flow emits null first, then waits for the chat id and forwards this chat's `ChatInput` events from the messages stream. The fragment sets `typingText` from a `VisibleItem`'s title and toggles `typingView` on `isVisible()`.

The stream now carries a "None" input when typing ends around the answer. An existing stream test that took the last `ChatInput` can therefore see that one instead of the TEXT input. It needs to take the last input whose type is not None.

A UI test should open an answered peer chat, read the friend's full name from the link state, and send a message. It should then wait for the reply and for the typing view to hide. Across that whole exchange, the typing text should have been set exactly once, to "<name> is typing…". That pins the name lookup, the text pattern for ordinal 1, and the hiding on the None input.